When a user pages the sheet list and then pulls to refresh before the earlier page's reply arrives, the late reply is handled by whichever call ran last. So an old page can replace the list, or a refresh can be appended. Each reply should be handled according to the request that asked for it, so the list stays correct.

Today `loadData` saves `refresh` into the `loading` field, and the async callback reads `loading` again. It uses it once to choose between the empty status and the "已经到底了" toast, and once to choose between replacing `items` and appending to it. The field holds the value from the most recent call. So when two requests overlap, the earlier reply is judged by the later call's flag. A load-more reply that lands after a refresh starts would replace the list. A refresh reply that lands after a load-more starts would be appended.

The fix is to make the parameter `final` and have the callback read `refresh` itself. Each request then keeps its own flag. I keep the `loading` field as it is, since other code may still read it and that needs a look. The same pattern probably needs fixing in the all-list and search presenters. A test should pin down that the end of paging still shows up right once the list stops growing by full pages.